Picking an image can crash the tag screen. If the content lookup returns a cursor that has no MediaStore DATA column, or has no rows, getPath throws instead of giving null. Saving the scaled photo to the temporary file can also leave the output stream open when compressing fails. Both should fail quietly: no crash, and no leaked file handle.

Right now getPath in TagFragment asks the content resolver for the MediaStore DATA column. When the cursor is non-null it calls getColumnIndexOrThrow, then moveToFirst without checking what it returns, then getString. A provider that does not expose DATA makes getColumnIndexOrThrow throw. An empty result leaves the cursor past the last row, so getString throws. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. Otherwise the result stays null, and the cursor is still closed either way. That way callers get the null they already handle for the no-cursor case, and I'll extend the doc comment to cover these cases too. DataItemFragment's getPath has the same pattern and needs the same guard.

The temp-file save opens a FileOutputStream, compresses, flushes and then closes it, all inside the try. If compress or flush throws, close is skipped. Try-with-resources closes the stream on every path while keeping the existing catch, and DataItemFragment's saveImageToTempFile gets the same treatment. Tests should cover three things: a cursor without the DATA column gives null, an empty cursor gives null, and a normal row still returns its path.